Across several files, the catch blocks in this class and its neighbours bind exceptions under numbered names such as e1 and th2. These suggest that other exception variables exist in the same scope when none do, which makes the handlers harder to read. Rename them to plain conventional names. Behaviour must stay exactly the same.

In BackgroundTask, the reflective-client path has two catch blocks that bind e1. One sits around reading wrapper.client and the other around the whole invocation, and both pass the exception to CrashReportGuard.reportException. The HttpVideoRequest branch catches th2, marks response.isSuccess false, copies th2.message into response.errorMessage and logs it. The numbered suffixes imply that an e or th already exists in that scope and is being shadowed, but nothing in these handlers needs the disambiguation. I'm renaming them to e and t. I'm not using a wildcard name, because every handler actually uses its exception. The nested catches in the reflective path sit in separate blocks, so reusing e in each does not clash.

The same rename is going into the sibling files. In the Java DispatchTask class I'm using th, since no other th is in scope there. Nothing functional moves. The reported exception, the error message, the logging and the following disconnect logic all stay the same. No new tests are needed. A successful compile and the existing behaviour of the HTTP video and reflective-client paths are enough to confirm the change.